Messages sent from the NISSAN service chat screen carry the wrong times. Outgoing text and image messages are stamped with a tiny number that is not the wall-clock time, so they show nonsensical send and receipt times. They also probably sort wrongly against messages from the other side, which carry real times. Outgoing messages should record the actual current time when they are created and when the send is confirmed. That way they display and order correctly alongside the rest of the conversation.

In `NISSANServiceActivity`, both the text send path and the image send path build an outgoing `AVIMMessage` and call `setTimestamp` with `SystemClock.currentThreadTimeMillis()`. In the `done` callback of `sendMessage`, when `e == null`, they call `setReceiptTimestamp` with the same value. That method returns the CPU time the current thread has consumed, not epoch time. The result is a value near zero that bears no relation to the date. The receipt stamp is probably taken on whatever thread runs the callback, so it is not even comparable to the send stamp. Any adapter logic that formats or orders by timestamp will treat these messages as if sent around 1970.

The fix is to use `System.currentTimeMillis()` in all four places, which gives wall-clock milliseconds since the epoch. That is the unit a messaging SDK's timestamp fields most likely expect. `SystemClock.elapsedRealtime()` or `uptimeMillis()` are also options. I reject them because they are relative to boot, so they are also not calendar time and would still misorder against server-stamped messages. Wall-clock time can jump if the user changes the device clock. For a displayed message time that is acceptable, and it matches how remote messages are stamped.

Once no call remains, the `android.os.SystemClock` import becomes unused and should go. The success-only listing behaviour and the dismissal of `mLoadingDialog` before the error check in the image path stay as they are. A test should send a text and an image message and check that `getTimestamp` and `getReceiptTimestamp` both fall within the wall-clock window around the send. It should also check that the receipt time is not earlier than the send time.